Saving the dependants of an admission request wipes out every dependant stored under the same responsible person's CPF, including those belonging to other, earlier admission requests of that person. Saving one admission's dependants should replace only that admission's dependants and leave the dependants of any other request with the same CPF untouched.

Before inserting the dependants from the form, the save path cleans the CPF of dots and dashes and calls deleteDependentesAdm(codEmp, CPF_RESPONSAVEL, jdbc). That method deletes from TFPREQADMDPD by CPFFUNCRESPONSAVEL alone. It also ignores codEmp even though it accepts it. A newcomer with more than one admission request therefore loses the dependants of the other requests each time one form is saved. The right key is the request itself. TFPREQADMDPD has IDREQADM, and codReqAdm is already known at the call site. So I'll change the method to take codReqAdm and delete WHERE IDREQADM = :IDREQADM. I won't add codEmp to the CPF filter, because the same person can have several requests in the same company, and a CPF+company key would still collide. The CPF cleanup before the call probably still matters for the inserts, so it stays.

The test should set up a request for a CPF and, separately, a dependant row under a different IDREQADM with the same CPF. It then saves dependants for the first request and asserts the other request's dependant row still exists, and that the new dependant appears under the saved request.